Every ad listener reports status through `onStatus`, whose first argument should be 3 for a fallback ad and 4 otherwise. Today that argument follows whether the ad is a deeplink ad. A deeplink ad that is not a fallback is reported as 3, and a fallback ad without a deeplink is reported as 4. Whoever consumes these statuses cannot tell fallback traffic apart reliably. The value should follow the fallback property at every stage (request, failure, load, show, click, dismiss) and for every ad network.

In the GDT banner listener, each callback calls `listener.onStatus(info.isDeeplink() ? 3 : 4, provider.sourceType, stage, msg)`. The stage is 1 on failure, 2 on load, 3 on show, 4 on click and 5 on dismiss. The same pattern appears in the GDT splash listener, the GDT provider's request step (stage 0), the TT splash, banner, express, draw-feed and interaction load listeners, the MiMo and native click listeners, the Vivo loader and the view-show runnable. The first argument is meant to flag fallback ads, yet it reads the deeplink property. The interaction listener's comment even says "3 for deeplink ads", which is the same mix-up written down.

I could make `isDeeplink()` return the fallback flag, which would fix every call site at once. But deeplink is a separate property that other code probably relies on for click handling, so changing its meaning would break that code. Instead, I switch each `onStatus` call to ask `isFallback()` on the ad info and correct the comment. I still need to confirm that the ad info type exposes that accessor for every network's info object. Nothing else moves. Stage numbers, `sourceType`, error messages, the reportShow and reportClick calls, and the failure path's hand-off to `adClient` all stay as they are.

A test should cover two ads. One is marked fallback but not deeplink and should produce 3. The other is deeplink but not fallback and should produce 4. Each should be checked at every stage for at least one GDT listener and one TT listener. I'll also search for any remaining `isDeeplink() ? 3 : 4` in the listeners not listed above.